The sized-image path in VizImageView builds its own Glide request and colour placeholder, so it does not go through the app's shared image-loading logic. Sized loads should behave the same as other image loads, with placeholder and error handling kept in one place.

Right now loadSizedImage resolves colorRes into a ColorDrawable through ContextCompat.getColor and builds a Glide request itself, applying override(widthPx, heightPx) and using that drawable for both the placeholder and the error state. That duplicates what a shared loader probably does, and any change to placeholder or caching policy would have to be repeated here. I want the method to hand off to ImageLoader.loadImage, passing the context, this view, the url, colorRes and both dimensions. I need to check that ImageLoader has, or gets, an overload with that argument order which still applies the size override and uses the colour for both placeholder and error. Once this method no longer needs ColorDrawable and ContextCompat, those imports go.

There are edge cases to cover. A null or empty url should still show the colour, a failed load should show it too, and the requested size should be respected. A test should confirm the view ends up with the colour on error and that the override dimensions reach Glide.